The contact photo lookup behind attachment images is built on types and helpers whose names say nothing about what they do. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. Because of this it cannot be handed to the coroutine machinery as a plain suspend block, and the attachment image composable cannot run it on a background dispatcher. The lookup should be an ordinary suspend lambda on the standard Kotlin coroutine types. Its behaviour must stay the same: it returns the contact avatar, or null for a blank number, a contact without a photo, or any failure.

Today ContactPhotoLookup extends fb.i_2 and implements mb.d_2. It takes a db.c continuation and begins invokeSuspend with eb.a_2.COROUTINE_SUSPENDED and a call to c7.u0_2.K(result). A blank phone is detected through vb.l_2.J, and on error the cursor goes to app.defaults.V_2.o before the rethrow. Any caught throwable is wrapped by c7.u0_2.u, and the final check rejects values of type Za.m. invoke passes Za.F_2.a into invokeSuspend. The shape of the class matches a two-argument suspend lambda: an arity of 2 goes to super, create copies the captured values, and invoke chains create and invokeSuspend. What each of those names refers to is unclear, and that blocks the caller I want to write.

The caller is ShowAttachmentImage. Inside its produceState block I want to run withContext(Dispatchers.IO, ...) with this object cast to a suspend CoroutineScope block returning a Bitmap. That cast only works if the class implements Function2. So I rebase it on SuspendLambda and Function2<Object, Object, Object>, and I use Continuation wherever db.c appears. I could keep the old loadAttachmentBitmap helper and wrap it, but then the lookup would stay unusable as a coroutine. Rebasing this one class is the smaller and more direct fix.

Each unclear helper maps to a standard call by how it is used. The first call in invokeSuspend on the incoming result becomes ResultKt.throwOnFailure. The blank check becomes StringsKt.isBlank. The cursor helper in the error path becomes CloseableKt.closeFinally(cursor, throwable), followed by the same rethrow. Wrapping the throwable becomes ResultKt.createFailure, and the final filter tests kotlin.Result.Failure, so a failed lookup still yields null. invoke passes Unit.INSTANCE. The two comments that mention the unclear names get reworded to say what happens: the cursor is closed on error, and any failure of the lookup produces null.

The constructor currently assigns $phone, $context and $displayName before super(2, continuation). Java requires the super call first, so I move it to the top. The fields are only read later, in invokeSuspend and create, so the new order changes nothing.

The edge cases have to keep their current results. A blank phone returns null without touching the content resolver. If no row has a photo_uri, hasPhoto stays false and the result is null. If the cursor loop throws, the cursor is closed, the throwable is rethrown, and the outer catch turns it into a failure value, which the last line maps to null. If ContactUtils.loadAvatar throws, the outer catch handles it in the same way. On the caller side I pass context.orEmpty() and label.orEmpty(), so a null number arrives as an empty string and takes the blank path. The produceState key stays as before, so a change to the label alone still does not restart the load.

A test should pin down five things: null for a blank or empty phone, null when the lookup finds no photo, null rather than an exception when the resolver or loadAvatar throws, the cursor being closed on both the normal path and the error path, and the avatar being returned when a photo exists. It should also check that invoke through create carries the three captured values into the new instance and sets L$0 from the scope argument, since the composable depends on that path.